The validator chain setup and its entry point are hard to read because of meaningless local names. The handlers are held in variables like abstractHandler, abstractHandler2 and abstractHandler3, and isAllowed takes a parameter called str and stores a duration in j. The code should say what each handler and value is, so the chain order and the timing check can be followed at a glance, with behavior unchanged.

Right now the static block links root, a JsonWebUrlHandler, to a JsonSuccessChecker, then a SlowCallMonitor, then an OpenAppUriHandler. The generic numbered names hide which handler sits where. I'll name each local after its handler type: successChecker, slowCallMonitor, openAppUriHandler. The setNext calls and their order stay exactly as they are, so the chain is identical. In isAllowed, the string passed to root.handle is probably the ad JSON that the handlers inspect, so I'll call it adJson. The time difference j becomes elapsed. That matches the naming I'm using in the loader, sync-timestamp and stub-provider classes.

This is a pure rename. I'm leaving the large threshold constant, the decoded print and the returned handle value alone. Renaming a parameter doesn't affect callers in Java. Existing callers of isAllowed(Context, String) still need no edits, but a quick search is worthwhile. A test only needs to confirm that isAllowed returns the same result as before for a given input, which pins down that the handler order was preserved.